Screens across the app pass bare integers (1, 2, 4) to EmptyLayout.setType for the error, loading and hidden states. Nobody can tell which state a call selects without looking up EmptyLayout. The calls should read by state name, and behaviour must stay exactly as it is.

In LoadData, UnlineServiceActivity sets empty_layout to type 2 before requesting the reservation. onNext fills the content and sets type 4. onError sets type 1. onCompleted does nothing, so the layout leaves the loading state only through onNext or onError. The same literals turn up in PDfActivity, DoctorCertificationActivity and BaseHomeTabFragment. Each reader has to remember that 1 means error, 2 means loading and 4 means hidden.

I'll use EmptyLayout's named state constants, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, at every call site. I won't add local aliases in each activity, because EmptyLayout is the one place that owns those values. I still need to check that each constant really holds the literal it replaces, so this stays purely a rename. A grep for any remaining setType(<digit>) calls in the files I'm not touching would show what's left. Behaviour shouldn't change. A simple check is that loading, success and failure still show the same overlay as before.